In the profile activity filter sheet, a token search that finds matching ERC-20 tokens still shows the "searching" state, so users never see the results they found. When matches come back, the sheet should show them.

The debouncedSearch extension on ProfileActivityFilterSheetViewModel calls globalSearchRepository.search for UNIFIED_ERC20_TOKEN results, optionally scoped to the selected network. On Success it maps the results through searchResultMapper. It then sets assetListStatus to NO_RESULTS when the list is empty and to SearchState.SEARCHING otherwise. That second branch is wrong. SEARCHING is probably the in-progress status, so a finished search with results stays stuck looking like it is loading. Whatever UI branches on assetListStatus probably never renders searchResults.

The fix is to use SearchState.SEARCH_RESULTS for the non-empty case and leave the empty-case NO_RESULTS as it is. A failed request also maps to an empty list and so still lands on NO_RESULTS, which this fix does not change. I should check that the composable reading assetListStatus actually handles SEARCH_RESULTS by showing searchResults. A test should pin down two things: non-empty mapped results give SEARCH_RESULTS with those results in state, and empty or failed results give NO_RESULTS.